The Rx extension helpers don't fit the stricter, Kotlin-side typing the codebase is moving to. RxJava never carries null items, yet bindTo accepts any T. The error-swallowing helpers force callers to pass an explicit null when they have no error handler. toValidable rejects a rule array whose element type is a subtype of ValidationRule<T>. The helpers should express non-null stream items, let callers omit the handler, and accept covariant rule arrays. This lets the surrounding Kotlin code compile cleanly without casts or noise at call sites.

Today bindTo is declared for any T and forwards with observer::onNext, observer::onError and observer::onComplete. Since RxJava streams cannot carry nulls, I want to bound it to T : Any so the signature says so. With that bound, I'm switching the onNext reference to a lambda. Method-reference resolution against the Java Observer is probably touchier under the bound, and the lambda keeps inference straightforward. The error and completion references stay as they are. The bound has a cost. A generic owner whose T is unbounded, like Task<T>, can no longer call bindTo. There I'll subscribe directly and forward with a non-null assertion, and onError and onComplete go to the subject as before.

Both catchErrorJustComplete overloads take a nullable ErrorHandler with no default. Callers without a handler must pass null explicitly. Defaulting it to null removes that noise and leaves behaviour alone. The Completable variant still only hands errors that are not LocalError, ValidationError or ValidationResultsError to the handler, and turns every error into a completion.

For validation, toValidable(rules) takes Array<ValidationRule<T>>. Kotlin arrays are invariant, so an array typed with a more specific rule type is rejected. Making the parameter Array<out ValidationRule<T>> fixes that. The single-rule overload then needs an array it can pass along. I'll build it with single() in place of toRuleArray and update the import. Validator must accept the covariant array, which still needs a check. ValidationResult becoming covariant in T fits the same direction.

Tests should pin down three things. bindTo forwards items, the error and completion. Both catchErrorJustComplete variants work when called without a handler and complete instead of erroring. toValidable accepts both a single rule and an array of a rule subtype, and emits the same results as before.